The older screens built on the shared base activity have no common place to fetch their data once the views and local data are ready. Each screen also has to make its own JSON parser to read server replies. Screens should get a standard load step and a shared JSON helper, so this setup isn't duplicated everywhere.

Right now BaseActivity.onCreate sets the layout, injects the xUtils fields and @OnClick methods, then calls initView(), initViews() and initData(), all empty hooks. Nothing runs after initData, so a screen that wants to make its network call once its views and data are set up puts that call inside initData or onCreate. Probably every such screen also builds its own Gson. I'm adding an empty loadData() hook that onCreate calls last, plus a protected gson field on the base. Subclasses can then override loadData and parse with the shared instance. This is simpler than giving each screen its own helper.

Because the hook is empty by default, screens that don't override it behave as they do now. I'm also updating the class comment to list loadData. Screens that already fetch in initData still need a look, and they could move that code over later. A test should confirm that loadData runs once, after initData, in onCreate.